The secure client configurator registers a service provider whose name, ApiServiceProvider, no longer says what it does: it supplies hooks for the API interceptor. The configurator should use the interceptor-hooks implementation so the wiring reads correctly and stays in step with the renamed API layer.

Right now SecureClientConfigurator builds its client configuration and passes new ApiServiceProvider(context) to setServiceProvider. It also sets ApiErrorHandler as the response error listener, a converter factory that registers type adapters, and a response handler. The class that goes to setServiceProvider is probably what ApiInterceptor calls back into. The name ApiServiceProvider hides that role. Since the class is being renamed or replaced elsewhere in the api package, this file has to switch its import and construct DefaultApiInterceptorHooks with the same context argument.

I am keeping the setServiceProvider call and its signature. Renaming that builder method would spread the change into the configuration builder and every other configurator, and that is more than this rename needs. I still need to check that DefaultApiInterceptorHooks takes a context in its constructor and fits the type setServiceProvider expects. I also need to look for any other references to ApiServiceProvider. A build, plus a quick request that goes through ApiInterceptor, should be enough to confirm the hooks are still invoked.